When album art has a dominant dark background and a few smaller accent colours, the text colour taken from the palette can sit too close to the background in brightness and become hard to read. Text should always come from a swatch that clearly contrasts with the background.

`ColorSchemes.extractPalette` already picks the dominant colour as `background`, and the existing test shows that works. The weak spot is how `foreground` is chosen from the other swatches. It probably goes by population or by raw colour distance alone. A saturated accent like coral on navy can look different enough in RGB while giving only modest luminance contrast. I want the pick limited to swatches that pass a contrast check. Among those, I want the one farthest from the background by `colorDistance`, so the result still comes from the artwork and is not a forced black or white.

The test paints mostly navy with a bottom strip split into navy, coral and light grey. Coral and grey fill the same area, so population cannot break the tie. It asserts that the background stays near navy and that `ColorUtils.calculateContrast` between foreground and background is above 5. Coral on navy falls short of that, and grey clears it. Whether a fallback is needed when no swatch passes still needs a look.